The cloud storage screen's result observer does not build against the current code. It refers to views in the cloud storage layout binding, to fields and methods of the cloud tab view, and to the fragment's device list and saved-device static by names that those classes do not expose. The observer should be brought in line with the names those classes actually use, so the screen compiles again. Its behaviour should stay exactly as it is: the empty state, the storage status labels, the package tabs and picking which device to bind.

The observer handles several kinds of result. On an error it shows a message. If the device is offline and the fragment has no devices, it also swaps to the empty layout, hides the content, the footer and the tab bar, and clears the package list. On a storage-status result it fills in three text views. The name falls back to "云存储" when blank. The expiry reads "有效期至" with or without a date. The status reads "已失效" for 2, "生效中" for 3 and "未开通" for anything else. The package result shows or hides the tab bar and configures CloudTabView for the cases where both lists, only packages, only vsPackages, or neither are filled. The device-list result refills the fragment's device list and binds a device.

The problem is naming. The observer reaches into FragmentCloudStorageBinding through emptyLayout, contentLayout, footerLayout, cloudTab, tvStorageName, tvExpireDate and tvStatus. The binding probably exposes these views as llSection, clFirst, clSecond, mCloudTab, tvExtraThird, tvExtraFirst and tvExtraSecond. The same mismatch exists for CloudTabView: the observer uses firstTab, secondTab, tabContainer, firstLabel, firstIndicator, secondLabel, secondIndicator, setTabChecked and selectedIndex. The view's own names are tabStorage, tabVideo, containerLayout, labelStorage, indicatorStorage, labelVideo, indicatorVideo, updateTabState and selectIndex. On the fragment, the observer uses selectedDevices and the static lastClickTime, but the fragment's members are devices and timestamp. The name selectedDevices was also misleading, because the list holds every device returned and not a selection. Neighbouring classes in this module have the same kind of mismatch against their bindings, so this is part of a wider alignment.

I could rename the members in the binding, tab view and fragment to match the observer instead. The binding names come from the layout's view ids, though, and other code probably already uses the existing names. Changing the single consumer is the smaller and lower-risk fix. I am not restructuring anything while I am here. The redundant re-casts of cloudStorage.binding in the error branch, the literal 8 passed to setVisibility, and the local variable still called lastClickTime all stay as they are. Cleaning those up would mix behavioural review into a mechanical rename.

I have to keep every mapping one-to-one, because the two tabs are easy to swap by mistake. Storage is the first tab at index 0 and video is the second at index 1. The packages-only branch must check labelStorage and indicatorStorage and set selectIndex to 0. The vsPackages-only branch must use labelVideo and indicatorVideo and set index 1. The three status text views are just as easy to mix up. The name goes to tvExtraThird, the expiry to tvExtraFirst and the status to tvExtraSecond. The device-binding logic must keep its exact shape. When timestamp is 0, it binds the first device with getSupportCloudStorage() equal to 1, or failing that devices.get(0). Otherwise it binds only the device whose id equals timestamp, and binds nothing if none matches. The comments that mention lastClickTime also need to say timestamp, so they do not point at a member that no longer exists.

Beyond this file, I should check that nothing else still refers to the old fragment member names. I also need to confirm that the drawable ids passed to setBackgroundResource still resolve in the current resource table, since they are raw integers.

For tests, the first thing is that the module compiles. After that, tests should fix the observable behaviour. Offline with an empty device list shows llSection and hides clFirst, clSecond and mCloudTab. A non-empty device list shows the content. Each status value maps to its label. Each of the four package combinations leaves the right tab visible, selected and indexed. And a saved timestamp with no matching id binds no device.